Shortcut entries that open another installed app, such as the explorer, show a name that does not match the drawer. In the shortcut picker list, on the home-screen shortcut it creates, in the stored shortcut label and in the notification shortcut row, they fall back to the item's own label resource, title or name. These places should show the same label the drawer shows for that entry, which for another app's entry is that app's own label.

Today lib3c_shortcut_create builds its list through a public getLabel(GpuItem) that returns getString(item.label), then item.title, then item.name. at_app_settings.getShortcutLabel repeats that chain. lib3c_shortcut_service sets the notification title from item.label or item.title. The picker already filters entries with DrawerHelper.getLabel(this, item) != null, so the drawer's naming rule exists, but it is used only as an installed-check and never for the text. An entry backed by another package therefore gets a name the drawer does not use.

I don't want to extend the local getLabel with a package-manager lookup, because that leaves three copies of the rule to drift apart. Instead every place calls DrawerHelper.getLabel: the list labels, the EXTRA_SHORTCUT_NAME fallback when shortLabel is 0, getShortcutLabel and the notification title. The local getLabel goes away. shortLabel keeps priority on the home-screen name. In the picker, getLabel is non-null for every listed entry because of the filter. In getShortcutLabel, -1 and unknown ids still give null. The notification path probably needs a check for a null label when the other app is missing.

The test registers an explorer activity whose nonLocalizedLabel is "Explorer" and builds the picker. It then checks that the adapter item at entry 7's position, the result intent's EXTRA_SHORTCUT_NAME after a click, and getShortcutLabel(activity, 7) all read "Explorer".